The supervisor image list screen no longer builds. The shared pieces it depends on have been renamed: the base fragment's callbacks and helpers, the activity's date-picker members, and the date-picker listener interface. Staff list entries also now hold their code, name and id inside a nested `staff` object. Sibling screens have already been brought in line. This one still calls the old names, so it breaks the build. It needs to compile against the current shared API and keep its behaviour: date filters, staff spinner, paging, album and customer navigation, and reload broadcasts.

Today the fragment is written against an older shape of the shared code. It overrides `onEvent`, `onItemClick`, `onLoadMore` and `onReceiveBroadcast`. It calls `initListView`, `setHeaderTitle`, `updateListView`, `handleViewEvent` and `switchFragment`. It sets `activity.currentDateInput` and calls `activity.showDatePicker`. It builds spinner labels and the staff filter from `staffCode`, `staffName` and `staffId` read directly off each `staffList` entry. None of these match the base class, the activity, `DMSEditTextDatePicker.DatePickerListener` or the staff DTO as they now stand. The sibling fragments have already moved to the new names: `setListView`, `setTitle`, `executeRequest`, `updateListVisibility`, `onItemClick` for the menu event callback, `currentDatePicker`/`showDatePickerDialog`, and `onDatePickerClick`/`setClickListener` on the picker listener. So this is mechanical alignment, not a redesign.

The renames are not one-to-one in the obvious direction, and I need to be careful with the overrides. The old `onEvent(int, View, Object)` is now `onItemClick`. The old `onItemClick(int, View, Object)`, which opens a customer for item action 0, is now `onItemSelected2`. The old `onLoadMore(View, Object)` becomes `onItemSelected3`. The adapter calls this method from its last-row check when `getCount() < totalCount`, so that call site has to follow the rename. If the override names were swapped, the search menu item and the customer-open action would silently route to the wrong handler. The `super` calls inside the `onItemClick` default branch and inside `receiveBroadcast` must use the new names too. Otherwise unhandled events and broadcasts stop reaching the base class.

For the request helpers, `handleViewEvent` for action 142 and `switchFragment` for actions 137 and 58 become `executeRequest`. The customer-list navigation for action 64 maps to `executeAfterRequest`. I'll keep the action codes, handlers and bundle contents exactly as they are. Only the entry point changes, so paging through `loadPage` and the album and staff screens should behave as before.

The staff DTO change needs the most thought. The labels now read `staff.staffName` and `staff.staffCode`. The first entry still shows only the name, and every other entry shows "code-name". The filter now reads `staff.staffId`. That field is probably an int now, since the attendance screen assigns `Integer.valueOf(...)` to it. To keep a string emptiness check compiling, I'd wrap it in `String.valueOf`. But the string form of an int is never null or empty, so the check no longer guards anything. The comment saying an empty `staffId` keeps the filter at 0 deserves a second look rather than being assumed to still hold. I'll leave `staffPosition >= 0` and the outer non-empty `staffList` guard as they are.

A few things stay unchanged and should stay that way. Both date inputs set the activity's current picker and open the dialog with the current text, whether triggered through the listener or through `onTouch`, but only the listener path hides the keyboard. The empty `setClickListener` override keeps the undo hook a no-op. The counter still updates only when `totalItem > 0`. `updateListVisibility` is still called with `adapter.getCount()` after each update. The `page * 20 <= totalCount` paging condition is untouched.

A test should pin down the wiring the compiler won't catch. The search and customer menu events must reach their handlers through `onItemClick`. Item action 0 must open a customer through `onItemSelected2`. Scrolling to the last row with more items must request the next page. Choosing a staff member must send that member's nested `staff.staffId`. The spinner labels must follow the first-entry-name-only rule. The reload broadcast must still reset and fetch the first page only while the fragment is visible.